Exceptions caught in the back-press handler, and in other catch blocks across the app, go to an unclear helper, s9.b_2.a().b(e). It is hard to tell where these errors end up. They should be reported as non-fatal errors through Firebase Crashlytics so failures are visible and easy to read.

When loading or posting fails in BackPressCallback, the catch block passes the exception to s9.b_2.a().b(e). Then it hides vicharvantListView and shows suvicharListView, so the list switch happens at once with the fallback animation. The call has an unreadable name and nobody can see what it does. The same call sits in the catch blocks of several other classes, including the click listeners, the notification task, the insets handler and the prefs reset listener. I want each of them to report through FirebaseCrashlytics.getInstance().recordException(e) and import FirebaseCrashlytics. Other files probably use the call too, so I still need to search the project for any that remain.

I'm keeping the fallback visibility switch exactly as it is. Only the reporting line changes, so the user sees the same behaviour. The comment in ItemClickListener names the old helper and should name Crashlytics instead. A test should force the load to fail and check two things: recordException gets the exception, and the two list views still swap visibility.